Roast loading for comic pages says "previous", "next" and "current/first" page with the bare numbers -1, 1 and 0. They are passed where roast events are built in the reader activity and compared again in the page-loading logic, so readers of the code have to rely on comments to decode them, and a mismatch between the two places would silently load the wrong page. Give these three page directions clear shared names used everywhere, with no change in behaviour.

Right now ComicReadActivity builds a ComicRoastEvent with a trailing pageState of -1 when the previous-roast button is tapped, 1 for the next-roast button, and 0 in showComicRoast for the initial load. loadComicRoastPages then switches on event.pageState. On -1 it takes the stored page from imageRoastPageHashMap, or 1 if none, and decrements it. On 1 it does the same and increments. Any other value starts from the first page. The only link between sender and receiver is a comment repeated in both places, so nothing keeps the two sets of literals in agreement.

I'll put named constants on ComicRoastEvent itself, PAGE_PRE, PAGE_NEXT and PAGE_START, so both sides refer to one definition. I'll use them at the three construction sites here and in the two when branches. An enum would be stricter, but pageState is probably an Int field, and the event is also used as a HashMap key in imageRoastPageHashMap and keyed by hash for containers. Changing the field type would ripple further than this clean-up needs. The constants must keep the values -1, 1 and 0 exactly, so equality and hashing of events stay as they are. The "else" path still catches PAGE_START and anything unexpected. A small test should check those three values and that loadComicRoastPages still turns a stored page 1 into 0 for PAGE_PRE and 2 for PAGE_NEXT.